The store accessor names are confusing. The one called the "metric store" really holds business object pools and sync timestamps, while the name "business object store" belongs to blob storage. The names should match what each store holds, so that readers and callers stop mixing them up.

The sync response handler gets its stored timestamps from the metric store through getMetricCounters when it is built. Later, for each thing entry, it calls that same store's deleteSyncTimestamp when the timestamp is 0 and insertSyncTimestamp otherwise. Under the renaming, StoreManager's getMetricStore accessor becomes getBusinessObjectStore, and the old blob-oriented accessor becomes getBlobStore. So this handler has to move to getBusinessObjectStore for all three calls. getMetricCounters is declared on the renamed interface, keeping its three levels of Integer keys ending in a Long. I expect insertSyncTimestamp and deleteSyncTimestamp to move there too, but I still need to confirm that.

I'm only repointing the calls, not changing behaviour, so a zero timestamp still removes the entry rather than storing 0. Every other getMetricStore caller, the tests included, needs the same rename. Otherwise any call still reaching blob methods through the old getBusinessObjectStore name would now hit a store of a different type and fail to compile. A test should check that a synced timestamp is written, and that a zero timestamp deletes it, through the renamed store.